In the chart axes format popup, text typed into the horizontal or vertical axis title box is never applied to the chart. The chart title box already commits its text. Leaving an axis title box should set that axis title on the chart in the same way.

Right now the activity registers ChartAxisAction for the two axis checkboxes, 2131296340 and 2131296342, and ChartGridlineAction for ids 2131296344 through 2131296347. Nothing is registered for the axis title edit boxes, 2131296341 and 2131296343. So if a box lost focus and handed its text to the chart, no action would answer and the text would be lost. The fix is a dedicated ChartAxisTitleAction, registered under each title box's id in the same block. I'm not reusing ChartAxisAction: that one toggles axis visibility, and a title is a text edit with its own undo meaning.

The popup also has to agree with the action about which title slot each box means. The action's slot mapping should be: for a 2-D chart, slot 0 holds the vertical title and slot 1 the horizontal one. When the popup fills the boxes, it has to read the same slot the action writes. Otherwise a title would show up in the wrong box after editing. The popup side currently chooses the slot with isHorizontal and needs to switch to the chart3D check. Each box also needs a focus-change listener so it commits when it is left.

A test should type into each box, move focus away, and check that the matching axis title changes in both a 2-D and a 3-D chart. It should also reopen the popup and check the same text comes back in the same box.